During registration, picking business hours works differently from editing them later in the basic-data screen. On the registration page, tapping the work-time field opens two generic time pickers one after the other, first titled "开始时间" and then "结束时间". The basic-data screen instead shows a single bottom sheet with wheels for the start and end hour and minute. Registration should use that same bottom-sheet picker, preset with any hours already chosen, so merchants see one consistent way of setting opening hours and the two screens stop keeping separate picker code.

Today RegisterNextActivity has its own showWorkTimeDialog. It builds a TimePickerBuilder limited to hour and minute and titled "开始时间". When that is confirmed, it opens a second builder titled "结束时间" and passes both dates to the listener. Click case 2 in ClickHandler calls this method with a WorkTimeSelectListener. The flow ignores activity.startDate and activity.endDate, so the picker never opens on the values already chosen. It also looks nothing like the four-wheel bottom sheet in BasicDataActivity. The cause is simply two separate implementations.

I don't want to copy the bottom-sheet code into the register screen. Instead I'll make BasicDataActivity.showWorkTimeDialog static, taking an Activity that it uses for AlertDialog.Builder and View.inflate in place of this. I'll keep a thin instance overload with the old signature so the callers inside BasicDataActivity still compile unchanged. That needs the android.app.Activity import there. In RegisterNextActivity I'll delete the local method and its imports (TimePickerBuilder, Function2), import BasicDataActivity, and have case 2 call the static method with activity, activity.startDate and activity.endDate. WorkTimeSelectListener stays as it is, since the callback shape, two Dates, does not change.

An edge case worth a look is when startDate and endDate are still null, before anything has been picked. The shared method probably handles a missing start or end when it places the wheels, but I should confirm that before relying on it here. It would also be worth checking whether the static method touches anything else that depends on BasicDataActivity instance state. A test should open the register work-time field and check three things: one bottom sheet appears, it is preset to earlier choices, and confirming fills tv_work_time through WorkTimeSelectListener. The basic-data screen's picker should behave exactly as before.